Holding the logo on the front screen runs a timed countdown, but when the hold completes nothing happens. This means there is no hidden way to reach the server URL editor before signing in. A completed hold should open that edit screen, so a different server can be set before login.

Right now LaunchLonerActivity builds a CountdownTimer of 7000 ms with 1000 ms ticks, passing itself as the listener. The onGpsPeriodEnded callback is empty, and the comment in onCreate says plainly that a completed hold does nothing. The hold gesture is wired up but goes nowhere. The simplest fix is to make onGpsPeriodEnded start ServeUrlUpdateActivity with a plain Intent and to update the comment to match. I'll leave the timer length, the tick rate and the other callback alone. The callback name is odd for this use, but renaming it would touch the shared timer interface. I'd want to check that the timer only ends after an uninterrupted hold, so a brief tap doesn't open the editor.

Alongside this, ServerUrlListActivity should capture its rollback URL from AlertConstants.getBaseUrl rather than getServerUrl. That should probably keep a failed change restoring the server used before. A test should hold the logo on the front screen and assert the URL editor opens. It should then edit the URL and check that sign-in reaches the new server.